Exporting a progress image sometimes breaks in two ways. First, after the export draws the progress picture onto the shareable canvas, it recycles the bitmap it got from the image loader directly. That bitmap may still be owned or cached by the loader, and recycling it can cause crashes or blank images when the same image is shown or exported again. Second, the branding logo in the bottom-right corner is drawn with the wrong width, so it comes out stretched or misplaced. Exports should stay stable when repeated, and the logo should appear as a correctly sized square in the corner.

In `subscribe`, the progress image is loaded through Glide with `asBitmap().load(progressUrl).submit(...)`, and the code immediately calls `get()`, so the future target is thrown away. Once the bitmap has been scaled and drawn into the clipped rounded rect, the code calls `progressBitmap.recycle()`. Glide manages that bitmap: it may be in its memory cache or bitmap pool. Recycling it behind Glide's back leaves a dead bitmap that Glide can hand out again later, which probably explains failures on a second export or in views showing the same URL. The right way to let go is to give the bitmap back to Glide. To do that I need to keep the `FutureTarget` from `submit`, still call `get()` on it to get the bitmap, and after drawing call `Glide.with(imageSaver.context).clear(progressTarget)`. I'll keep the release at the same point as before, after `drawBitmap` and before `canvas.restore()`, because after that only `result` is used. I also need to check that `scaled` is not the same object as `progressBitmap` in a way that matters. Drawing has already finished by the time the target is cleared, so clearing there should be fine. The comment should describe release rather than recycling.

The logo bug is plain arithmetic. The right edge of the bounds is `logoLeft / half + logoSize` where it should be `logoLeft + logoSize`. With the current expression the width does not match `logoSize`, while the height is correct, so the vector drawable gets distorted. The left, top and bottom values stay as they are.

A test should export twice in a row with the same URL and confirm the second export works and the loader's cached bitmap is not recycled. It should also check that the logo bounds form a `logoSize` square whose bottom-right corner is at the canvas corner.